Code outside ZFEOnboardingFragment, such as tests, a host activity or helper classes, cannot reach the fragment's PelneNix SDK helper or its activity-result launcher, because both are private. They should become reachable from outside so that the KYC flow can be driven and checked externally.

Right now `pelneNixHelper` and `pelneNixSdkActivityResultLauncher` are private vars on the fragment. The helper is documented as null until `startPelneNixKyc` runs, and both permission paths skip the SDK launch while it is null. Nothing outside the class can set either value or look at it. Other contracts in the project are being widened in the same way, which probably means more callers now need direct member access. The smallest fix is to drop `private` and leave both as public mutable vars. I could add accessors or a setter-only hook instead, but nothing asks for that extra surface, and `viewModel` and `adapter` next to them are already public vars. So this follows the existing pattern.

Neither default nor type changes. Because outside code can now write these fields, a caller could set the helper to null, or swap it, after `startPelneNixKyc`. The existing null checks still cover the null case. Callers that reach in should still be reviewed. A test should check two things. First, with `pelneNixHelper` null, neither permission path launches the SDK. Second, assigning a launcher from outside is what the fragment uses when it starts the SDK.